In RewardCountAnimationListener's onAnimationEnd, two locals do nothing and the imports behind them only add noise: an alias of the activity field and an unused DecimalFormat. The reward count-up animation should behave exactly as before, with the leftover code gone. Sibling listeners and activities have the same leftovers and should be tidied to match.

In onAnimationEnd I copy this.activity into a local of the same name that shadows the field. I also fetch NumberFormats.DECIMAL_FORMAT into a decimalFormat local. Judging by the lines I'm touching, that local is never read afterwards; I still need to confirm this against the rest of the method before deleting it. Dropping the alias is harmless because the local holds the same reference as the field, so getRewardResult() and everything after it keep working through the field. Once decimalFormat goes, the NumberFormats and java.text.DecimalFormat imports have no users and go too. Any decimal formatting still needed is probably done elsewhere, likely in the update listener, and I should check that.

The rewardCount and singleNumber logic stays as it is. That includes the whole-number check, where 5.0 shows as "5". RewardCountAnimator gets the same cleanup, along with the other listeners that alias activity or views. There is nothing new to test. A check that the animation still counts up to the reward, for both a whole-number reward and a fractional one, is enough to pin down that behavior is unchanged.